Several names in the session and dialog code are unclear or wrong. These include a field called tmpResponseCode that actually holds the last known response code, a parameter named "re", a misspelled "currenTime", a constant-style parameter "START_TIME", and locals that shadow fields. The names should say what they hold so readers don't misread the session and popup logic.

In SessionDurationScheduler, tmpResponseCode starts at Integer.MAX_VALUE - 1. It is overwritten with mResponseCode in onPostExecute once a fetch completes, and getResponseCode returns it. It is not temporary at all. It is the last response code the scheduler has seen, so I'm renaming it to lastResponseCode. The onPostExecute parameter "re" becomes "result". This is a pure rename. The initial sentinel, the assignment point and the public getter's name and return value all stay as they are, so callers of getResponseCode see no difference.

The same cleanup applies in the related dialogs. In PopUpDialog, currenTime gets its spelling fixed and START_TIME becomes startSessionTime. The update method also declares locals mStartSessionTime, mResponseCode and mSessionKey. Because they carry the field prefix, a comparison like this.mResponseCode != mResponseCode is easy to misread, so they become startSessionTime, responseCode and newSessionKey. I'll also give NoConnectionDialog's onTick parameter and GeoCheckPopUpDialog's onKey parameter descriptive names. No behaviour changes, so I'm not adding a test. Compiling and running the existing tests is enough, and I'll check that every reference to the renamed field was updated.